The "more" popup menu in the flow screen does not show when it is triggered. It gets built once, but nothing ever displays it. Tapping the trigger should bring the menu up from the bottom of the screen every time, or the menu's options cannot be reached.

At present `initPop()` inflates `R.layout.menu` only when `morePw` is null. It configures the PopupWindow with outside-touch dismissal and a transparent background, and then it returns without calling any show method. The window exists, but the user never sees it. After the first call `morePw` is no longer null, so later calls do nothing at all. The fix is to call `morePw.showAtLocation(top, Gravity.BOTTOM, 0, 0)` at the end of the method, anchored to the `top` view, so the menu comes up at the bottom of the screen.

I am also widening the guard to `morePw == null || !morePw.isShowing()`. A dismissed popup then gets rebuilt fresh rather than reused. When the popup is already showing, the build is skipped and `showAtLocation` runs on the visible window. That case needs checking, because PopupWindow may not accept a second show and could throw. A test should confirm the popup appears at the bottom on each tap, and that it reopens after the user dismisses it by touching outside.